The Robolectric harness that drives the invoice screen does everything inline in its single run test. It writes settings.cfg by hand, builds the activity, idles the main looper past the layout wait, and later reads settings.cfg back, all as raw file and looper calls. Further scenarios are planned, such as different settings or no recipient, and each would have to copy this boilerplate. The setup should be easy to reuse so that new test cases stay short and all behave the same way, with no change to what run prints today.

Right now run() calls putWeek(), then writes the settings file with Files.write on settings().toPath() using UTF-8 bytes. It builds the invoice activity with Robolectric.buildActivity(...).setup().get() and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) so the screen gets past its layout wait. After closing the screen it reads settings.cfg back as a UTF-8 string to print it. All of these are general steps that other tests will also need. Copying them around risks drift, for example one test that forgets to idle the looper, or a different idle time, and then sees a half-laid-out screen.

I'll pull out three static helpers next to settings(). writeSettings(String) and readSettings() wrap the UTF-8 file I/O, and open() builds the activity and idles for the same 50 ms before returning it. I'm keeping the 50 ms figure as it is. Making it a parameter is tempting, but nothing needs another value yet, and one fixed value keeps every test seeing the screen in the same state. The helpers stay static and package-level like settings() and describe(), so they match how the class is already organised. I'm not reaching for a JUnit @Before, because the settings content differs per scenario and has to be written before the activity is built.

Behaviour must stay the same. run() should write the same three keys, CompanyName, EmailRecipient and InvoiceNumber, and should print the same title, status, chooser and settings output as before. I'll check that run still passes and that its output matches. Other tests that use these helpers can be added on top without changing anything here.